The DSP native video ad class builds its warning messages for load failures, request failures and video errors through a `ViewUtils.appendDecoded` helper in `app.core`. That helper sits in a view utility package and has nothing to do with ad logging. Sibling ad classes such as the Adx and Google interstitials are moving off `app.core.ViewUtils` too. This class should stop depending on that package. Each warning should still be the decoded prefix followed by the error string, and the failure callbacks should behave exactly as they do now.

Today the three listener callbacks in `DspNativeVideoAd` create a `StringBuilder` and pass it to `ViewUtils.appendDecoded`, together with two byte tables and the error string. The callbacks are `onAdLoadFailed`, `onAdRequestFailed` and `onVideoError`. Whatever string that helper returns is logged through `logW`. The only reason this class imports `app.core.ViewUtils` is this message building. The related classes are switching to building the message inline with `StringDecoder.decode`, so this file should match them.

I will write each call as `sb.append(StringDecoder.decode(...)).append(str).toString()`. That keeps the existing `sb` local and passes the same two byte tables, which I leave untouched. Then I drop the `app.core.ViewUtils` import and add one for `com.ap.android.trunk.sdk.StringDecoder`. I could instead route this through a shared logging helper or keep a renamed wrapper, but then the class would still depend on a helper for one line of string joining. Writing it inline matches what the Adx and Google interstitials are switching to. The `callbackAdRequestOrLoadFailed` calls and their boolean flags stay the same.

One thing I can't confirm from this class alone is that `appendDecoded` produced the decoded prefix followed by `str` with nothing in between. I need to look at its body before relying on that. If `str` is null, `StringBuilder.append` writes "null", and the helper probably did the same, but I should check. After this, I also need to search for other users of `ViewUtils.appendDecoded` to decide whether it can go. A test should feed a known error string into each of the three callbacks and assert that the logged text equals the decoded prefix plus that string. It should also assert that the request-failure path passes `true` and the load-failure path passes `false`.